The enum of feature flags is named GeofencingApi, but it holds market feature toggles such as SVCSupport, MOP_SVC, MOP_CARD, ScanOnly and SVC_WIDGET. The misleading name confuses readers of every feature check. Rename the type to MarketFeature across the codebase without changing behaviour.

Today CardViewModel checks stored value card support by passing GeofencingApi.SVCSupport to isFeatureEnabled, in both launchStatsCheck and loadCard. The type's name has nothing to do with what it holds. It is a set of market app settings flags, which GeofenceTransitionCollector evaluates through MarketAppSettingsDTO.isEnabled. MarketFeature describes it honestly. I'm doing a plain rename and not adding aliases or a wrapper type, because every consumer takes the enum directly. That includes ScopedViewModel's launch overloads, launchWithProgress, checkFeatureEnabled, isFeatureEnabled and observeFeature.

The rename has to reach every reference at once: this file, HomeDashboardViewModel, PlacesStatusCodes, ScopedViewModel, the geofenceStatus helper and its import, and the two GeofenceTransition classes. Anything left on the old name will fail to compile, which makes the compiler the main check. Semantics must not move. loadCard still leaves cardFlow untouched when support is off, and showButton still runs on Dispatchers.Main. Existing tests should pass with only their references updated. Any serialization or name-based lookup of the enum probably deserves a look.